The installer motion, contact and water sensor classes no longer fit the base device classes: the base now seems to expose "has both", history state and motion state as getter functions instead of Kotlin properties, so the subclasses fail to override or read them. Please bring the installer sensors in line so the project builds again, with no change to icons, backgrounds or notification triggers.

INMotionSensor overrides hasBoth as a val that is always false. It reads historyState when it builds the "motion detected" trigger with expected value "personInside". It reads this.motionState when getIconAtState or the background method gets a null action. A non-null action goes through getMotionStateFromAction, and NO_PERSON picks the "off" look. The base MotionSensor probably now declares these members as explicit getter functions, not properties. If so, a Kotlin `override val` no longer matches anything, and property-style reads no longer resolve. The fix is to override getHasBoth() as a function returning false and to call getHistoryState() and getMotionState() directly. I could instead turn the base members back into properties, but other sensors share that base API, so I would rather adapt the subclasses.

The same history-state read sits in INContactSensor's open and closed triggers and in INWaterDetectionSensor's DETECTED trigger, so those change as well. Any other subclass that overrides or reads these members still needs a look. Behaviour must stay exactly as it is. A test should check that hasBoth is false and that a null action uses the current motion state while a given action uses the state it would produce. It should also check that NO_PERSON yields the off icon and background and that other states yield the detected look. Finally it should check that each trigger still carries the device's history state and the expected value.